A validator asked for with a specific locale, such as a German long validator, does not keep that locale. Any later setLocale call on any validator, or asking the factory for a default-locale one, changes how it parses. Each validator should parse with the locale it was created with.

Right now `loc` in AbstractValidator is a public static field, so setLocale writes one shared value for every validator. LongValidator parses with that `loc`. As a result, a validator fetched for Locale.GERMANY parses "1.234" correctly only until another validator's locale changes. The javadoc even admits that setting the locale on one validator affects all of them. The fix is to make `loc` an instance field, so each validator's setLocale touches only itself. I am not making it thread-local or keeping a per-locale cache of shared instances, because the factory already returns a new object on each call.

Once the field is per instance, the factory has to call `v.setLocale(aLocale)` before it returns the validator. Otherwise the requested locale never reaches the object. Any code that reads `AbstractValidator.loc` statically will probably stop compiling, so that needs a look. The javadocs for setLocale and LongValidator.parseValue should now describe the locale as per validator. The test should request a GERMANY long validator and then a default one. It should assert that the first still reports GERMANY from getLocale and still parses "1.234" as 1234.